In the genre list, moving focus back to the row that was focused just before (for example 2, then 3, then 2) makes the row being left snap straight to its normal look. It should play the reverse focus animation like any other row losing focus. A focused row should also never keep a stale activated state or title colour.

Right now `moveFocus` sets `prevFocusedPosition` to -1 whenever the new position equals the old previous one, and otherwise to `focusedPosition`. So after 2, 3, 2 nothing is marked as previous, and row 3 is drawn transparent instead of with `selector_anim_reverse`. The special case has no purpose. The row that loses focus is always the one that needs the reverse animation, so I'll always copy `focusedPosition` into `prevFocusedPosition` and fix the doc comment. The same pattern exists in `ProgrammeAdapter.updateFocus` and `ChannelAdapter.setFocusedPosition`, and those need the same fix so all the lists behave alike.

In `getView`, the focused branch only swaps the background. A recycled holder that was last drawn in another state could probably still be activated or have a non-white title. So the focused branch should clear `setActivated` and set the title to white before starting `selector_anim`. In `GenreAdapterTest`, the 2→3→2 sequence should expect `selector_anim` on row 2 and `selector_anim_reverse` on row 3. The programme test should expect reverse on the row that lost focus.